The intent builders for several screens still take the old model types: the ambulance membership plan, the subscription plan, the files owner, group and filter objects, and the stadium game and zone filters. The screens and presenters now work with other model types, so callers can no longer hand their objects to these builders, and the target activities would read back an extra of a type they no longer expect. Each builder should accept the model that its screen actually uses. The target activity, the extra keys and everything else about the intents should stay the same.

IntentFactory is a set of static builders. Each one picks a target activity and puts one or two model objects under fixed "com.sarcs.members.EXTRA_…" keys. Several of them are typed against classes the rest of the app has moved away from. The ambulance payment, plan details and form builders take AmbulancePlan. Both membership plan builders take SubscriptionPlanModel. The files filter builders take FileOwner, FileGroup and FilesFilter. The stadium zone and scan position builders take GameFilter and TicketZone. Since the callers and receiving activities now use different models, these signatures are the mismatch I have to fix.

The fix is to retype each parameter to the model its screen now uses. Ambulance plans become com.quaneto.model2.Organization. Subscription plans become com.quaneto.model4.SubscriptionPlan. File owners become Category and file groups become com.quaneto.k.owners.Member, both from com.quaneto.k.owners. The files filter becomes GroupDraft. The game filter becomes GameDetails and the zone becomes ZoneTicket. The old imports go and the new ones come in. The method names, the target activities and the extra keys stay exactly as they are, so only the payload type changes. I could add overloads that keep the old types, but that leaves two ways to build each intent, and the receiver can only read one type under a given key. A clean replacement is the better choice.

There are name clashes. The file already imports com.quaneto.orm.feed.Organization and com.quaneto.orm.feed.Member, so the ambulance plan type and the file group type have to be written fully qualified. I also write SubscriptionPlan fully qualified. That one probably avoids a clash too, though the reason is less clear and is worth a check. Only Category, GroupDraft, GameDetails and ZoneTicket get plain imports.

Intent.putExtra resolves its overload at compile time. Every new type has to be Parcelable or Serializable, or the calls won't compile. If a type is both, the call is ambiguous and won't compile. I still need to check each class. The bigger risk is the receiving side. AmbulanceMembershipPaymentActivity, the plan details and form activities, MembershipPlanDetailsActivity, MembershipFormActivity, the three files filter activities, StadiumZoneFilterActivity and SelectPositionActivity have to read these keys as the new types. A leftover cast to the old class would compile and then fail at runtime. Some of these extras probably also come back through setResult, so the code reading those results needs the same look. Passing null stays allowed, as it is today.

I keep membershipPlanDetailsIntentFor as it is apart from its parameter type. Its comment says it opens the membership form under the plan key, not the details screen, and this work doesn't touch that behaviour. The ArrayList parameters of the owner and group filter builders stay ArrayList. putExtra needs a concrete Serializable list, and the activities probably read them back as lists.

A test should build each changed intent with a sample of the new type and check three things: the component class, that the object comes back from the extras under the same key, and that it survives a Parcel round trip. For the stadium builders, it should check that the game and zone extras stay separate and both come back. For the membership form builder, it should pin that the target is still MembershipFormActivity. A compile pass over all callers will catch any place that still passes an old type.